The utility that turns protobuf bytes into strings, and strings back into bytes, is called JsonFactory, but it does not produce JSON. That misleads anyone reading payload, tracking, crash or logging code. It should be named for what it actually does, and every caller should be updated, with no change in behavior.

In RequestPayloadBuilder, when forced logging is off, the request is serialized with MessageNano.toByteArray and passed to JsonFactory.getInstance().encode, and the resulting string is logged. When forced logging is on, JsonSerializer.toJson is used instead, which is real JSON. Having two "Json" names side by side hides which path emits JSON and which emits encoded protobuf. Renaming the codec to Base64Codec makes the distinction plain. I infer from how the string round-trips through decode in UMTSDK that it is probably Base64, but I still need to confirm that against the codec's implementation. I am choosing a rename over adding a wrapper or alias so the old misleading name does not linger.

The same swap has to happen in ReportTracker, TrackingReporter, UMTSDK, CrashUploadRequest (including its comment) and ResponseHandler, and probably elsewhere, so I need to grep for every remaining JsonFactory reference. A test should check that the encoded output is unchanged for a known message and that decode inverts encode.